Two cache-loading problems in the audio cache service need fixing and pinning down in its tests. First, loading a cache file other than the current one works once, but a second load request for that same file never finishes. Second, when a file is selected before its data has loaded, any items the service was already tracking are dropped once the loaded data arrives, when they should be merged into it. Both cost users cache state or leave them waiting. The tests should also confirm the service leaves the foreground when a request ends with nothing started.

The service keeps loadingFilename to avoid starting a second load of a file already in progress. The receiver clears it when the loader's LOADED broadcast is for the current file. When the loader registers the map of some other file, loadingFilename is never cleared, so later LOAD_CACHE requests for that file are treated as still loading and do nothing. The fix is for the receiver to also clear it when the broadcast's filename matches loadingFilename. The second problem is in switchCache. When no map is registered for the file, it always creates a fresh AudioCacheMap, even with merge set, so whatever the current cacheMap held is lost. It should keep the current map, when there is one, and register that in place of the empty map, so the loader's data merges into it. While I am in the service, I also want lastSaveTime to be the time a save started, passed through the saver as a timestamp extra. Then a change made while the save runs still counts as unsaved.

For the tests, the recorder has to listen for AudioCacheLoader's LOADED action as well as the AudioCache ones. The new anotherFileCanBeLoadedAgain test saves an empty map as "other.dat" and sends the same LOAD_CACHE intent twice, running the loader and waiting for the loader's LOADED broadcast each time. Today the second round would hang.

The existing loaded-cache test gets rebuilt. Instead of the plain start helper, I create the service directly, set "other" to QUEUED before calling selectCache, run the loader, and wait for LOADED. Then I assert that "other" is still tracked next to the loaded item, which keeps STOPPED and downloaded. Separately, the test where nothing is started should assert isForegroundStopped. The early-return paths probably raise the foreground notification before their checks, so this pins down that it gets dropped again.